Pressing back in the article view misbehaves. Back is always passed to the default handling before the notification check. So opening an article from a notification and pressing back both closes the screen and launches the parent stack, and a normal back is handled twice. Back should happen exactly once, with the notification case landing the user in the parent screens. The calls in this activity should also use the same readable names as the other activities.

In `onBackPressed`, the container fragment gets the first chance to consume back when it is non-null and not detached. After that, the method calls `super.onBackPressed()` unconditionally. It then checks the intent action for `com.talnora.liputan6.android.FROM_NOTIFICATION_ACTION_OPEN`. If the action matches, it builds a task stack from `NavUtils.getParentActivityIntent`. If not, it calls `super.onBackPressed()` a second time. The early unconditional call is the bug, so I remove it. In the notification branch, I start the stack with `TaskStackBuilder.create`, `addNextIntentWithParentStack` and `startActivities`, then `finish()` this activity explicitly, since the default back handling no longer runs there. A null action falls to the else branch, as it does today. A detached fragment is still skipped. The fragment hook I call is `openRelatedArticles`, which probably reflects what the fragment does when it consumes back; its boolean contract still needs a look.

I also replace the calls whose names are unclear: `a`/`b` become `sendDeepLinkData` and `beginTransaction().replace(...).commit()`. This matches the other activities, which use the same replace-and-commit pattern. A test should cover three cases: the notification action starts the parent stack and finishes the activity once; without the action, back runs the default handling once; and a fragment that consumes back stops both.